The network-type detection in LocalUtil switches on raw integers such as 0, 1, 13 and 15 instead of the named TelephonyManager network types. The mapping to 2G, 3G and 4G can only be checked against a comment that lists the numbers. The MAC-address helper likewise uses a bare 9 for its API-level check and its target annotation. I want these magic numbers replaced by the platform's named values so the mapping can be read and reviewed directly. The classification and the fallback behaviour must stay exactly as they are today.

Today the network-type method switches on the int from telephonyManager.getNetworkType(). It maps 0 to NET_TYPE_UNKNOW. It maps 1, 2, 4, 7 and 11 to 2G, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 3G. It maps 13 to 4G, and everything else falls to the default. A comment explains that these are NETWORK_TYPE_* values and that 13 is LTE. So the only link between a case and its meaning lives in that comment and in the reader's memory.

The fix is to use the TelephonyManager constants themselves. The numbers map as 0 UNKNOWN, 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN for 2G. For 3G they are 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP. LTE is 13. These are compile-time constants, so they stay legal as case labels and the compiled behaviour is the same. I could have kept the ints and added per-case comments, but comments drift and names don't.

The old comment's phrase "above 15" now reads better as "newer than HSPAP". I keep the default branch as it is, so any newer type still falls to unknown. Extending the mapping to newer types would change behaviour, and that is not the goal here.

In getLocalMacAddressFromIp, both @TargetApi(9) and the SDK_INT >= 9 check become Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison is unchanged. Build is already referenced in that method. I still need to check that the constants I use, such as NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, exist at the project's compile SDK level. They are inlined at compile time, so older runtimes are not a concern. Other files touched alongside this one probably get the same treatment and deserve a look for consistency.

A test should feed each integer from 0 through 15, plus a value above 15, into the classification. It should assert the same NetworkType result the old switch gave, especially that 13 yields NET_TYPE_4G, 0 yields NET_TYPE_UNKNOW, and an unmapped value stays unknown.